The accompaniment picker does not work in the two recorder screens. When AudioRecorderActivity is opened from the record screen's music button, it is supposed to show the accompaniment list. Today it only queries the downloaded tracks and never builds the dialog. The "伴奏" button in AudioRecorderNewActivity has the same problem. Users cannot choose a backing track in either recorder. Both screens should show the same bottom-sheet picker that RecordMusicActivity uses. Picking a track should make it the recorder's current accompaniment, and its name should appear in the title. Tests should cover both paths.

Right now AudioRecorderActivity's setup calls getAccompaniesByStatus("2") and throws the result away. It then reads extra_show_dialog, and the dialog it would show is never constructed. AudioRecorderNewActivity.showDownloadDialog does the same query. It then goes straight to calling setCanceledOnTouchOutside and setOnDismissListener on downloadDialog, which nothing has assigned. The only picker that exists is AccompanyPickDialog, and its constructor and activity field are tied to RecordMusicActivity. That is probably why neither recorder builds one: the types don't fit.

I'll loosen AccompanyPickDialog so it takes a BaseActivity. The dialog still calls getStatefulLayout() on its host in the download branch. I'm assuming BaseActivity provides that, and I need to check it before relying on it. The real difference is what happens once a track is picked. RecordMusicActivity loads it immediately through loadAccompany. The recorders only need to keep the choice, via the setAccompany methods they already have. I'll put that dispatch in one private helper inside the dialog that checks the host type with instanceof. Both the type-1 and type-2 click branches will call it.

I could have added a callback interface that each activity implements. That would be cleaner, but it touches three activities for one method. Keeping the branching inside the dialog keeps the change local. The last branch casts to RecordMusicActivity, so any other BaseActivity host would fail there. That's acceptable for now because only these three screens create the dialog. Type-2 items still kick off a download and get handed over without waiting for it to finish, same as today. I'm leaving that as it is.

In the recorders, I'll assign startDialog and downloadDialog respectively with a new AccompanyPickDialog. I'll pass it the status-"2" list from AccompanyDao and the screen's statefulLayout, so the dialog has its selection and the existing show and dismiss code has something real to act on.

Tests go in RecorderScreensTest. The first one goes through RecordActivity: click ivRecordMusic, start AudioRecorderActivity from the captured intent, then confirm the latest dialog is an AccompanyPickDialog and that it is showing. Next, idle until lv_catalog has items, click row 0, and check that getAccompany().getAccId() is "a1" and tv_record_name reads "演唱小夜曲伴奏". The second test launches AudioRecorderNewActivity with the downloaded model and clicks tv_right. It asserts the same kind of dialog and, after the pick, checks the title "演唱:小夜曲伴奏". The two title formats are different, and the tests should lock each one in. Both tests need the text helper from RecordJobsTest, plus the Dialog and AccompanyPickDialog imports.